The layouts use snake_case view ids such as bottom_view, tv_red_dot and tv_tooolbar, while the Kotlin/Java code and binding fields use camelCase. The ids should be camelCase across the app, so resource ids and their binding fields read the same and stay consistent.

Right now ActivityMainBinding.bind looks up several children by snake_case resource ids, for example R.id.bottom_view, R.id.tv_red_dot and R.id.tv_tooolbar. It assigns the results to camelCase fields: bottomView, tvRedDot and tvTooolbar. When the layout ids become camelCase, those R.id constants stop existing. The binding then has to reference R.id.bottomView, R.id.tvRedDot and R.id.tvTooolbar instead. I leave the odd triple-o spelling of tvTooolbar as it is, because renaming it would also rename the binding field that callers use. The ActivityLoginBinding lookups get the same mechanical rename, including its comment about the androidx Toolbar.

The binding class is generated from the layout, so the real source of truth is the layout XML. The XML ids have to be renamed in step with the binding. Anything else that refers to the old names probably also needs a look, such as findViewById calls, constraint references or @id/ attributes. The field names, the view types and the missingId break-out logic all stay the same. A test should inflate activity_main and activity_login, call bind, and confirm that no NullPointerException for a missing view id is thrown.